WebSecurityFileManager reads the site-detect white-list and black-list files through a file-reading helper in AndroidFileUtils that is being replaced. These two reads should go through the replacement helper so the class keeps compiling and behaves the same.

Right now WebSecurityFileManager reads the white-list file (`file`) and the black-list file (`file2`) with AndroidFileUtils.readToString. Each read sits in its own try block. An IOException is logged under the "AndroidFileUtils" tag with a "checkToString: %s" message, and the result stays null. That result is str2 or str3, and it then gets compared against the MMKV values stored under "site_detect_white_list_730" and "site_detect_black_list_730". The file-reading helper in AndroidFileUtils is probably being renamed or replaced, so these callers have to move to readFileText.

The call is the only thing I change. The null default, the catch blocks and the log text all stay. That only works if readFileText also returns String and still throws IOException; otherwise the catch clauses stop compiling. I still need to check its signature and confirm it decodes text the same way readToString did. Any other callers of readToString in the project probably need the same update. A test should confirm that both list files still read to the same string as before, and that a missing file still produces null plus the logged warning.